The expired-session check in the test suite is copy-pasted into several tests. Each copy waits for the dialog, reads its message text, taps the button, and checks that the user lands on the login screen logged out. The copies can drift apart, and a change to the message or the flow means editing every one of them. The check should exist once, shared by every test that needs it.

In HomeDrawerTest, the stale-key test pumps until ShadowDialog.getLatestDialog() is non-null and showing, with a 10000 ms limit. It then reads R.id.message, expects "Your session has expired. Please log in again.", clicks BUTTON_NEUTRAL, and asserts that the next started activity is HomelessActivity and that isLoggedIn() is false. FindDoctorResultTest's staleKeyOnSearch test repeats the same sequence against the result activity. I'll move this into a static assertSessionExpired(BuBuActivity) on HomeDrawerTest. It takes the activity so it works for the home screen and the search result alike, and FindDoctorResultTest will call it with search() directly.

For the dialog wait and the message read, I'd rather reuse SplashTest.nextDialog(null) and SplashTest.message than keep a private pumpUntil. That way dialog detection lives in one place. I still need to confirm that nextDialog(null) waits for a showing dialog the way the inline pump did. Once the pump is gone, the ShadowDialog import goes from this file, and assertFalse goes from FindDoctorResultTest. The shared helper must still pin down the exact message text, the neutral button, the HomelessActivity target, and the logged-out state.